The partner list screen and its sibling VIP screens crash or fail type checks when a card code arrives as null, for example from a bean with a missing field. Callers should be able to pass a nullable card code. The screen should treat an absent code as empty rather than fail, and its request callbacks should match the subscriber type the API expects.

Today the companion ListArgs declares Intent.ocHykbm as a non-null String backed by StringExtra, and createIntent only accepts a non-null String. Callers that hold a nullable code from a model bean therefore cannot call it without forcing the value. Reading a missing extra through a non-null property could also fail at runtime. partnerCode is then passed to queryHykXjCpqUsers on every page. I am making the extension property and the createIntent parameter String?. partnerCode stays non-null, and when it is read I fall back to an empty string with ?:. I prefer that to making partnerCode nullable and pushing null checks into loadData and into the hand-off to the order screen.

The same pattern needs to hold in MyVipHuoBanUserOrderActivity and MyVipFanFeiListActivity, where ocHykbm and ocGmyhbm get the same treatment. The subscriber type changes from HttpErrorSubscriber<Any?> to HttpErrorSubscriber<Any>, probably to match what queryHykXjCpqUsers declares, and that still needs a check against the API. A test should pin down two things. An intent built with a null code must start the screen without crashing and request with an empty code. A non-null code must reach the API unchanged.